When a user enters a room with the automatic mic-on feature, AutoOnMicComp should take the first free, unlocked seat the first time the seat data loads successfully. The component still calls seat view model methods and fields that the current seat view model and result type no longer offer, so it does not build. It needs to work against the current APIs and keep its behaviour.

AutoOnMicComp observes seatViewModel.fetchMicSeatInfo() and reads result.data from a Result2.Success. It collects seat indices whose entries are empty and not locked, then calls operateMic with MIC_ON, the chosen MicIndex and a targetUid of the current user. A flag limits this to the first successful emission, because the LiveData emits again on later seat updates. The seat view model and Result2 around it have moved on. Seats now come from getMicSeatsInfo, which takes a boolean, the success payload is value and not data, and operateMic's parameter for the user is named uid. I pass false to getMicSeatsInfo. That probably means the cached seat info may be used rather than a forced refresh, but I still need to check what the flag means.

I adapt the calls rather than add a shim on the view model, so the component follows the same surface the new seat templates use. The guard flag, the empty-and-unlocked filter and the choice of seat stay as they are. A test should check that only the first Success triggers a single MIC_ON for the current uid on a free, unlocked seat, and that nothing is sent when no seat qualifies.